SystemFlowsEntity cannot be built in the current module. Its field mappings use an unclear annotation, b_2 from db, and its status type, StatusEntity, is not the type the sibling SystemFlowEntity uses. The JSON keys "prilaRiaId", "status" and "data" must keep mapping onto the same fields through Gson. The entity should compile alongside its sibling and keep its status handling consistent with it.

Today SystemFlowsEntity puts db.b_2 on systemId, status and data, and types status as StatusEntity throughout: the field, the constructor parameter, getStatus and setStatus. The sibling SystemFlowEntity is moving to Gson's SerializedName and to StatusEntityDeprecated, so this class has to move with it. Otherwise the two entities, which sit side by side and both implement their domain item interfaces, would disagree on the status type and on how they are serialized. I could keep b_2 and only swap the status type. But b_2 is unclear, and SerializedName is the annotation Gson actually reads, so I am replacing every occurrence and keeping the key strings exactly as they are. "prilaRiaId" in particular differs from the field name systemId and must not change.

The f_2.w checks on systemId and status in the constructor and setter stay unchanged. Only the parameter type changes. StatusEntityDeprecated probably also needs to implement StatusItem, because the class imports that interface for its status accessor. I still need to check that callers constructing SystemFlowsEntity pass the new type. A test should deserialize a JSON payload with prilaRiaId, status and data, then check that the fields are filled and that getStatus returns a StatusEntityDeprecated.